The live-class test covers joining today's class from its card and seeing the connected rowing machine's figures, but it stops there. The class chat goes untested: opening the chat tab, typing on the phone's keyboard, being refused when the message is empty, and sending a typed message. The test should cover that flow so regressions in the chat input get caught.

Today the LiveClassTest job ends once the machine reports 150 metres and "150" shows among the program's texts. To reach the chat I tap the chat tab (R.id.text_chat_tab) and then the chat entry (R.id.text_chat). The input opens as a dialog, not a view inside the activity, so I can't find its views through the program's page helpers. Instead I wait until ShadowDialog.getLatestDialog() is showing and look inside that dialog. I use the program's `until` helper rather than asserting right away, because the dialog and its toasts may appear only after the looper runs.

I want to cover two behaviours. First, tapping send (text_send) with nothing typed should show the toast whose text is course_msg_empty_hint. I compare against the string resolved from the dialog's context, not a literal, because the program probably now runs in Chinese. Second, after typing "Go team" into ed_evaluate_live and tapping send, the dialog should close. I treat the dialog closing as the sign that the message was sent, since that is what the user sees. Checking the backend request for the message could come later.